The tablet customer-list test in TabletActivityTest is broken. It assumes the customer fragment's root view is itself a RecyclerView, which it no longer is now that the list sits inside a layout. It also seeds the test invoice with zero entry and due dates, which is an unrealistic fixture. The test should find the contact list by its id, use current dates for the invoice, and again confirm that "Acme Ltd" shows in the main pane.

Today the test casts `customers!!.requireView()` straight to RecyclerView. That only works if ContactListFragment2's root view is the list. The sibling CompaniesFragmentTest now looks the list up through `R.id.recyclerviewContactList`, which suggests the list is nested inside a larger layout. If so, the cast throws before the assertion is ever reached. The fix is to look up the list by that id and pass it to the existing `rows` helper. I can't see what `rows` does inside. The companion test had to create and bind view holders by hand, so I should probably check that `rows` actually reads the bound item texts and not only the children already attached. Otherwise the lookup fix alone may not be enough.

The invoice seed also passes literal 0 for `entrydate` and `duedate`. I'll switch it to bound arguments through `execSQL` with `System.currentTimeMillis()` for both, so the data looks like a real invoice made today. It's possible some date-based filtering treats epoch-zero rows differently, but I haven't confirmed that. The test should still prove two things: on the tablet, the main pane holds a ContactListFragment2, and its list contains "Acme Ltd". The saved `AppConstants.userPlan` stays restored in the finally block.